The Retrofit request and response body converters are built on a project-specific JsonHelper and ResponseParser. They should use Gson directly, with Gson's TypeAdapter, so JSON handling is standard and shared with the rest of the networking code instead of going through a bespoke wrapper.

Today GsonRequestBodyConverter holds a JsonHelper and a ResponseParser<T>, and its package-private constructor takes those two types. GsonConverterFactory2 builds each converter by asking JsonHelper for a parser of the requested type. I want the whole converter chain on plain Gson, so this class should hold a Gson and a TypeAdapter<T> and take those in its constructor. The factory then gets its adapter from gson.getAdapter(TypeToken.get(type)) and passes it through. That is simpler than keeping the wrapper and adapting it to Gson.

The response converter changes the same way and calls adapter.fromJson instead of parse. RxHelper's new JsonHelper() calls also switch to new Gson(). The factory still rejects a null Gson when it is created. The request converter's convert method probably calls JsonHelper- or parser-specific methods, so it needs a look and must move to the TypeAdapter API as well. A test should check that an object serializes to JSON with the declared media type, and that the response path still parses the data field.